Checking the anti-addiction switch blocks the calling thread until the network request and its callback finish. When called from the main thread, this freezes the UI and risks ANRs. The check should run without holding the caller, and still deliver its result through the callback once the request completes.

Today the anti-addiction switch check in AntiAddictionManager returns early if SystemUserCache.handleLoginExpired() is true. Otherwise it wraps the request in runBlocking. Inside, it builds params with RequestParams.RequestParamsBuilder.stringParams(context) and collects a flow around apiDomainService.getAntiAddictionSwitch. runBlocking parks the calling thread until all of that finishes, which was deliberate so the callback had run by return. On the main thread that means a network round trip stalls rendering.

I'll launch the same body in a coroutine from scopeOf(context) instead of runBlocking, and drop the import. MainScope and launch are already imported, so the existing scope helper probably ties the job to the context's lifecycle. I still need to check what scopeOf does for a non-lifecycle context. The catch step stays where it is.

Callers can no longer assume the callback has fired when the call returns. I need to review every call site for that assumption. A test should confirm that the call returns immediately and that the callback still fires exactly once, on success and on failure.